On the screen for adding a new ID verification, the full-screen preview of the ID card photos shows stale or wrong images. Once the preview has been opened, it keeps the first pictures and positions even after the user picks a new photo. When only one side has a photo, it shows the wrong picture or cannot start on the tapped one. Re-picking a side also leaves the old photo for that side behind. Tapping either card should always preview the photos currently on screen, start on the side that was tapped, and zoom from that card's position.

Right now `setUpBoundsList` fills `boundsList` only when it is null or empty. After the first preview it never rebuilds, so later taps reuse the first URLs and the first `getGlobalVisibleRect` results, even if the user has re-picked a photo or the views have moved. The data comes from `images` by position. Index 0 gets `mIvIdCardPositive`'s bounds, and every later index gets `images.get(1)` with `mIvIdCardOtherSize`'s bounds. Nothing ties an entry to a side except its place in that list.

The other problem is in `onActivityResult`. Picking a front or back image adds a new `UploadImageBean` to `localImages` with imageId 1 or 2, but any earlier entry for that side stays in place. An uploaded photo in `httpImages` for that side also stays. So the record of what each side holds keeps growing. Any per-side lookup that happens to hit the older entry shows an outdated picture.

My fix makes the preview derive from the per-side records instead of the positional `images` list. On every call I clear `boundsList`. Then I walk imageId 1 and then 2, looking in `httpImages` and then in `localImages`. The last match wins, so a local pick overrides an uploaded photo for the same side. An entry is added only when a URL exists, and its bounds come from that side's own view. I don't keep the cache and just invalidate it on pick, because the bounds can also go stale without any pick. Rebuilding two entries costs nothing. I also stop relying on `images` for the preview. Whether `images` is still needed anywhere else needs a look.

In `onActivityResult`, before adding the new bean for a side, I drop any existing imageId 1 or 2 entry from both `localImages` and `httpImages`. That way each side holds at most one photo, and the preview and any later submit see the same current state. I have to check that the removal I use really covers both lists and matches on imageId, not on position. I also want to check that dropping the `httpImages` entry doesn't break whatever submit or compare logic expects the uploaded record to remain.

Because the list can now hold one or two entries, the back-side click can't hard-code `setCurrentIndex(1)`. With only a back photo, that index doesn't exist. The back side is always added last, so `boundsList.size() - 1` lands on it. The front click's start index stays 0, which is always the front when one exists. This relies on the back-side click handler only previewing after it has found an imageId 2 bean, which the surrounding lookup appears to do. I'll update the method comment and the two inline comments so they describe the new behavior.

A test should pin down several cases. Pick the front twice and preview: the second picture shows and there is only one front entry. Have an uploaded front, then pick a local front: the local one is previewed. With only a back photo, tapping the back opens at index 0 with the back image. With both sides, tapping the back opens at index 1. Each entry's bounds match its own view, not the other side's. Moving or re-laying out the views between taps should give fresh bounds.